The utility that turns a stored tag into the id string sent with a service call is named TagInfoParser, but it only splices the tag into a string and parses nothing. The name misleads readers. Callers such as the call-service confirmation screen should refer to it by a name that says what it does, so the call path reads honestly.

Right now CallServiceConfirmActivity resets StoreActivity.lastRefreshTime and saves the tag through LoginInfoHelper.saveTagInfo. It then builds tagIdValue with TagInfoParser.splice(tagInfo) and passes it to CallMenuFetcher.sendCallService. The helper joins fields into one string and parses nothing, so "Parser" is the wrong word. The rename to TagInfoSplicer is part of a wider naming cleanup. MainActivity moves from setTagInfo to saveTagInfo, and elsewhere ConfirmDialog becomes CommonAlertDialog.

In this file only the import and the single splice call change. The order stays the same: timestamp first, then the save, then the splice, then the loading dialog and the request. CallServiceActivity has several more splice call sites that must switch in the same pass. I still need to search the project for any other TagInfoParser references, because one missed caller breaks the build. A test should check that TagInfoSplicer.splice returns exactly the string the old helper produced for the same tagInfo, so the id sent to the server does not change.